In the purchase codex test, the first row of the RecyclerView is looked up twice: once to read the status chip and once to tap the 3D button. This repetition makes the test noisy. Tidy it so the row is fetched once and the same behaviour is checked.

The test currently calls row(h.findViewById(R.id.rvPurchaseCodex), 0) to get the tvStatus background as a GradientDrawable. It then asserts that the chip colour is 0x99000000. After that it calls the same lookup again to find iv3D and tap it. The chip is held in a local that is used only once, while the row is fetched in full a second time. I want to look the row up once, keep it in a local, and use it for both the colour check and the tap. The chip assertion can then be written inline on that row.

Nothing about what is checked changes. The code comment about the white status word on its dark chip stays. The same colour, the same view IDs and the same later PurchaseCodex3DActivity load of pages/card-3d/card-3d?id=C-01&limit_code=L7 are all kept. One thing to watch: the tap has to happen on the same row view that was captured before opening the activity, which is true here. No other files or helpers need to change.